On Android 6.0 (API 23) devices, the change-password screen keeps light status-bar icons over its transparent bar. The light-status-bar flag is available from API 23, so those icons are hard to read. API 23 should get dark icons, like newer versions, across the app's screens.

In initViews the version check is `Build.VERSION.SDK_INT > 23`. That leaves API 23 out of the branch that sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN and LAYOUT_STABLE. The comment matches the current behaviour: 24 and up get dark icons, 21 to 23 only go transparent. The light flag was introduced in API 23 (Marshmallow), so the strict comparison is off by one. Marshmallow devices fall into the Lollipop path for no reason. The fix is to make the comparison inclusive, `>= 23`. There is no need to restructure the branches.

The same off-by-one appears in many other activities. Some compare against 23 and some against VERSION_CODES.M, so I am changing them together to keep the screens consistent. I am also rewording each comment so it puts API 23 with the dark icons. The @SuppressWarnings("deprecation") annotation stays as it is. On an API 23 device or emulator, a check should confirm that the light flag is set. API 22 should still only get the transparent bar.